Receivable titles created from a sales order have no management (gerencial) accounting entries, so management reports by account miss or understate order revenue. Each set of titles an order produces should carry its management entries, split over the management accounts of the ordered items' products. The method's doc should also say accurately that these titles are realized.

Today criarTitulos walks the order's payment rows. For each row it builds titles from the row's value and its payment condition, counted from the issue date. It fills in the "Pedido nr." observation and hands the titles to the row with inf.setTitulos. Nothing creates management entries for them. The javadoc also says the titles stay forecasts until the order is invoiced, but the intent is that they are realized (provisao 1). Whether the code that sets the provisao field matches this still needs a look.

I don't want to build entries by hand here. UtilityLancamentosGerenciais already has criarLancamentosCTBGerencial, which takes items, titles and a company. I'll call it with pedido.getItemPedido(), the fresh titulos and pedido.getEmpresa(). The call goes inside the loop after setTitulos, so each payment row's titles get their own entries. Edge cases to check are items whose product has no management account, and orders with several payment rows. A test should run an order with two items on different accounts and installments. It should check that entries are tied to each title and that their values add up to the title values.